In the per-topic quiz section, the reset button asks "SI" and then shows an info dialog saying the statistics were reset. The data is only cleared when that second dialog's "ok" is pressed. Closing the info dialog any other way, such as with the back key, leaves the stats untouched even though the user was told they were reset. The reset should take effect as soon as the user confirms it, however the info dialog is then closed.

Right now setupResetButton calls repository.clearSmartQuiz and loadQuizList inside the positive handler of the info dialog. The "SI" handler only builds and shows that dialog. So if the user dismisses it with back or by tapping outside, nothing is cleared and the rows keep their old counts. The fix is to move the clear and the reload into the "SI" handler, before the info dialog is built, and give its "ok" button a null listener so it just closes. I could have hung the clear on a dismiss listener, but that still makes the reset depend on the second dialog. The first confirmation is where the user actually decides, so the work belongs there. The clear has to run before loadQuizList, because reloading rebuilds the engine and the adapter from the stored data. The javadoc changes to match.

The same pattern exists in the Smart Quiz, errors and ministerial archive resets, so they change together. The archive one also keeps its activity recreate on any dismissal. Tests should reset and then close the info dialog with back instead of "ok", and assert that the counts and rows show the emptied state.